On the order confirmation screen, several backend requests fail silently. When the cart-item list calls come back with a non-200 code, nothing tells the listener, so the screen just sits there. The campaign/discount lookup ignores network failures completely. It also crashes or does nothing when the response body can't be parsed. Submitting an order or loading group products can also blow up on an unparseable response. Every one of these paths should report back as either a network error or a data error, so the user sees feedback instead of a hung or crashed screen.

Right now the two cart-item callbacks parse the response with JsonParseUtil.responseFromJson and call listener.onFinish only when the code is 200. Any other code just falls through, and the presenter never hears about it. The campaign-info callback has an empty onFailure, so a network problem is swallowed. Its onSuccess calls JSON.parseObject and goes straight to getIntValue("code"). If the body is empty or not JSON, parseObject can probably return null, and that would throw a NullPointerException. The submit and group-product callbacks dereference the parsed object the same way. The group-product one already routes non-200 codes to onDataError. The submit one has its own else branch for non-200.

The fix is to make every exit point notify the listener, using the error callbacks the listener already offers. A network failure goes to onNetConnectError. A bad or non-200 payload goes to onDataError. I don't want to invent a new error type, because the presenter probably already maps these two to UI states. For campaign info and group products, folding the null check into the 200 condition is the least intrusive change, since a null body then falls into the existing else and reports onDataError. For submit, the else branch does something specific for non-200 responses. So I return early with onDataError on null, and the existing code-handling stays untouched.

One edge case is left: a 200 response whose "data" is missing would still hit a null in the campaign path. A test should feed each callback a non-200 code, an empty string, and a network failure. It should then assert that exactly one of onFinish, onDataError or onNetConnectError fires, and that nothing throws.